The product selection screen reads its selected products and product flow through names that the view model no longer exposes in that form, so the screen no longer lines up with the view model. The selection bar, confirmation dialog count and product list should read through the view model's current accessors.

Right now ProductScreenContent decides whether to show the selection bar by checking that viewModel.selectedProducts() is non-empty, and then passes its size to AppUtilsKt.selectionBar. In ProductScreenKt the same call feeds the count in the confirmation dialog message and the walk that checks whether the dialog's product is already selected. The products flow is read straight from the productsFlow field. The view model's accessors are probably now named getSelectedProducts() and getProductsFlow(), so every one of these reads has to switch over together.

I am keeping this a plain rename at each call site. The empty check, the size passed to the bar and the FetchDefaultStateState callback stay exactly as they are. I am not adding a helper or caching the list in a local. A test should pin down two things: the bar is hidden when nothing is selected, and when it shows, both the bar count and the dialog count match the selection size.